The chat history screen (IMChatListAct) is hard to read and maintain because it calls helpers whose names say nothing. History is loaded through a callback type called d_2 and a method called a(). The socket check is n(), and the list scroll is i(0). The history request also comes from an older API location. Other screens are moving to a clearer toast helper and a shared message-request class, so this screen should use the same readable calls. Its behaviour must stay the same: paging, toasts, send guards and scrolling.

The screen loads history in pages. totalPages stays 0 until the first response arrives, so the first request always goes out. After that, a page past totalPages only shows the "暂无更多数据" toast and calls finishRefresh. The request passes type, page and a limit of 15 to ChatApi.getChatMessageList. It then hands two lambdas, cast to d_2, to a method named a(). One lambda handles the Result and the other handles the Throwable. Sending a message, either from the button or from onEvent, needs webSocketSession to be non-null and to pass n(). Otherwise the draft stays in the input and the "连接已断开" toast appears. After data arrives, the list is scrolled with mRlvChatMessage.i(0), posted with a 100 ms delay.

None of these names explains itself, and the ChatApi it imports lives under imkit.base.core.net.api. The message-request class now lives in net.http.api.message.request. Its getChatMessageList returns an RxJava Observable that does the request on the io scheduler and delivers the parsed PageData Result on the main thread. So the natural call is subscribe with two io.reactivex.functions.Consumer lambdas. The callbacks keep running on the main thread, which matters because they touch the adapter and show toasts.

I keep the explicit casts to Consumer<Result> and Consumer<Throwable>. subscribe is overloaded, and the casts keep the lambdas bound to the onNext/onError pair without relying on inference. I could wrap the request in a screen-local callback interface, but that would add a layer the other screens don't have. MessagePushListAct already subscribes to the same kind of Observable directly. In the same spirit, I replace n() with isOpen(), which is probably what n() checked. The existing comment calls it the session's check before sending. I replace i(0) with RecyclerView's scrollToPosition(0), and setOnItemClickListener on MessageChatRlvAdapter becomes setListener. I still need to confirm that the adapter and the session type expose exactly these names.

The toast helper is changing from makeText to create across the app. MessagePushListAct and AttendanceCardSetAct switch at the same time. This screen has to follow, or it won't compile. The arguments stay (context, text, 0, 0, 0), so every message stays the same: the empty-message toast, the disconnect toast, "请求异常", "请求失败", the server message and the debug click toast.

Some behaviour must not change. The error lambda still calls finishRefresh before anything else, so a failed request releases the loading flag. A null Result still shows "请求异常". A non-zero code still shows result.getMessage(). The send guard still rejects only a zero-length string, so whitespace-only text is still sent. Both send paths keep the same field values, so typed and EventBus-posted messages produce the same payload. The subscription's disposal isn't part of this task, and I won't change how it's handled here.

A test should cover these points:
- With pageTotal 3, pages 1 to 3 load, and a fourth pull only toasts and refreshes without a request.
- A failing request ends the refresh and shows "请求失败".
- When the session is null or not open, nothing is sent and the input text stays.
- When the session is open, the message is sent, the input is cleared and the list scrolls to position 0.
- Tapping an item toasts its position and content.